The Javadoc comments in the home-feed lists tests (HomeListsTest) open with labels such as "J5, J6:", "J8:", "J7 and J13:", "J11:" and "J14:". These labels appear to point to an outside numbering of journeys or requirements that a reader of the tests cannot look up and that goes stale when that numbering shifts. Every comment should instead describe only the behaviour its test checks, in plain words, so it can be read on its own. The tests themselves must keep doing exactly what they do now.

HomeListsTest is a Robolectric test class for the lists the home feed opens. The class comment and most test comments start with an unexplained code: "J5, J6" on the class, "J8" on the section-more and filter-row tests, "J7 and J13" on today's updates, "J8 from today's updates" on the select-all test, "J9" on topics, "J11" on the find-feed and discovery-section tests, and "J14" on the simple video list. After each prefix comes a sentence that already describes the behaviour fully, for example that a topic shows its videos and its box collects it on the server.

These codes probably refer to some numbering kept outside the code. Nothing in this file explains them, so to a reader they are noise. They also couple the tests to a scheme that can be renumbered, and then the comments would point at the wrong thing. The descriptive sentences already say what each test pins down, so the prefixes add nothing a reader can use.

The fix is the smallest one that works: strip each prefix and capitalise the first word of what remains. "J8 from today's updates:" becomes "From today's updates:", which keeps the context that separates it from the other J8 tests. "J7 and J13:" simply goes, since the sentence already covers both today's updates and the request-a-film shortcut. I considered replacing the codes with links or fuller references, but that only moves the dependency somewhere else. Renaming the test methods is also unnecessary, because their names already read as descriptions. The multi-line Javadoc on the filter-rows test needs the same treatment on its first line only. Its continuation line stays as it is.

There are edge cases to check. I must not touch anything outside the comments. Assertions, strings such as "成功" and "全选", and calls like getTodayUpdateInfo(1, 30) stay exactly as they are. Some comments in the class may carry no prefix at all, and those are left alone. Other test files probably use the same J-numbering, and they should get the same cleanup so the convention does not linger in some places and not others. I still need to search the project for that.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that every test in HomeListsTest still passes unchanged. A final search for the pattern of a J-number followed by a colon in comments across the test sources will confirm that no labels remain.